The main game class is hard to read and hard to keep in step with the rest of the code. It builds on a base class and screen type with unclear single-letter names, and it switches and checks screens through calls like a(...), e(), d() and b(). Other screens and the test helpers are moving to the usual libGDX Game and Screen API, so this class must use the same names or the project will not build consistently. Screen switching, purchase messages, shop, menu and world transitions should all behave exactly as they do now.

Today GameProgress extends f_2 and casts its worlds to p, both imported from b.c.a. Its screen handling goes through terse calls: a(screen) to switch, e() to ask what is current, and an overridden b() that does all start-up work: preferences, music, lifecycle handler, first-run menu or world. The purchase callbacks (addBarrelOfGems, addBucketOfGems, addChestOfGems, purchaseCancelled, purchaseFailed) check e() with instanceof BackdropScreen or StarField to decide whether the message goes to shopScreen.renderer or gameWorld.renderer, and applyPendingBonus checks e() with instanceof StarField. These are the Game lifecycle and screen methods under names that say nothing, and a reader has to guess the mapping.

The need is consistency more than any bug in behaviour. BackdropScreen now implements com.badlogic.gdx.Screen with hide, resize, render, show, resume and dispose. BattleClient and ShopTest now call player.game.getScreen(), and BattleTest calls host.game.getScreen(). If GameProgress still extends f_2 and exposes only e(), those callers won't compile. So the class should extend com.badlogic.gdx.Game, and every call should use the real names: a(...) becomes setScreen, e() becomes getScreen, b() becomes the overridden create(), and d() becomes render().

I'm keeping this a pure rename and not reshaping the logic, even though the repeated "if shop, showText; else if world, setTitle" blocks invite a helper. Folding them together would change structure in a step meant only to make names honest. It would also blur a review that should read as one-to-one. The order of calls after each switch stays the same: setScreen, then uiManager.reset() (after setTitle in showWorldWithMessage), then any pending bonus dialog or tutorial step. The interface d.a.a.b_2 and the d.a.a.c_2 lifecycle handler are outside this change, so I leave them as they are.

There are a few spots to handle with care. setClientWorld calls super.a(e) and then super.d(). That second call maps to super.render(), which on Game probably renders the current screen at once, so the client world draws right after it is set. The old casts (p) gameWorld and (p) world become (Screen). That only works if StarField implements Screen, which I still need to confirm in StarField itself. ClientGame, ServerGameScreen, GameScreen and MenuScreen are all passed to setScreen, so they also need to implement Screen, and I should check each one. The doc comments that mention e() and b() must say getScreen() and create(), or they will point at methods that no longer exist.

Beyond this class, every other screen that still implements p needs the same treatment BackdropScreen got. That includes adding dispose(), which the Screen interface requires. Any remaining caller of e(), a(...) or b() elsewhere in the project must be renamed too. The tests already use libGDX names for other types, such as SpriteBatch.draw, Vector2 and Intersector.MinimumTranslationVector, so the rest of the code is moving the same way.

Tests should pin down that behaviour is unchanged. Tapping the shop button should make getScreen() a BackdropScreen. Buying from the shop and leaving should make getScreen() a StarField with the stored top and skin. The firstshop preference should be cleared after the first visit. A disconnected battle should bring the host back to a StarField titled "Disconnected". The purchase callbacks should also be checked: on the shop they show text and start fireworks, and on a StarField they set the title. That proves getScreen() returns the same screen that a(...) used to set.